The app open ad manager talks to the ad SDK through short, unclear type and method names such as `e_2`, `l_2`, `n`, `a`, `a()`, `b()` and `c()`. Nobody can tell from reading it which callback means "loaded", "failed to load", "dismissed" or "shown", or what `error.a` and `error.b` hold. That makes the retry-across-line-items logic and the show flow hard to review and easy to break. The class should refer to the ad SDK by its public, documented names, consistently with the other ad providers. Loading, retrying, showing and logging should behave exactly as before.

Today the manager holds its loaded ad in a field typed `a`, and it builds a request with `new e_2(new e_2.a())`. It passes that request to a static `a.a(appContext, unitId, request, 1, loadCallback)`. The load callback is an anonymous `a.a_2` with two overrides. `a(n error)` logs `error.a` and `error.b` and moves on to the next line item. `b(a ad)` stores the ad. The show path builds an anonymous `l_2` with `a()`, `b(e.i.b.c.a.a adError)` and `c()`, then calls `appOpenAd.b(activity, callback)`. The comments and log strings already describe these in the SDK's own terms: onAppOpenAdFailedToLoad, onAppOpenAdLoaded, dismissed, failed to show, shown. The code just doesn't say so.

The problem is readability and the risk that comes with it, not a runtime fault. With single-letter overrides, swapping the no-arg `a()` and `c()` in the content callback would still compile and would invert dismissal and showing. I want each type and method to carry its meaning. So I switch to the SDK's public names. `AppOpenAd` replaces `a`, `AppOpenAd.AppOpenAdLoadCallback` replaces `a.a_2`, `LoadAdError` replaces `n`, `AdError` replaces `e.i.b.c.a.a`, and `FullScreenContentCallback` replaces `l_2`. `AdRequest` and `AdRequest.Builder` replace `e_2` and `e_2.a`. The calls become `AppOpenAd.load`, `show`, `getCode()` and `getMessage()`.

I keep this to renaming and don't touch the logic. The log lines, the clearing of `appOpenAd` on dismiss and on show, and `callback.onAdFailedToShow()` stay as they are. The same goes for the retry driven by `lineItemIndex` and the literal orientation argument `1`. I also keep `new AdRequest(requestBuilder)` rather than switching to a `build()` call. The interstitial provider uses `Builder().build()`, but changing the construction here would be a behavioural edit mixed into a rename. I still need to confirm this constructor resolves and compiles. The mapping is the delicate part. In the load callback, the `n` overload is the failure and the `a` overload is the success. In the content callback, the no-arg `a()` is dismissal, the `b(...)` taking an error is failure to show, and `c()` is shown. I match these against the existing comments, which agree.

I also need `error.a` and `error.b` to really be the code and the message. The log already labels the first as `errorCode`, which supports reading them as `getCode()` and `getMessage()`. The interstitial provider's use of `loadAdError.b` as the message fits this too. Null handling doesn't change: the show path still depends on the `isAdAvailable` guard for a non-null `appOpenAd`.

This has to land together with the sibling providers. The app open provider gets the same renames. The interstitial and banner providers move to `AdListener`, `LoadAdError`, `PublisherInterstitialAd`, `PublisherAdView` and `AdSize`. Some internal delegates there, such as `dm2`, `bm2`, `jk2` and `vj`, keep their short names and only change package. `e.i.b.c.c.i_2` stays untouched. Anything else that passes these types around, such as callers building `AdSize` for the banner constructor, probably needs a look too.

A test should check three things. First, a load failure advances to the next unit id, and a success stores the ad. Second, the failure log includes the code and message from the error. Third, after the ad shows or is dismissed, `appOpenAd` is null, and a show failure calls `onAdFailedToShow` exactly once. Those checks would catch a swapped override, which is the real hazard of this change.